Field and variable names in the German–Albanian dictionary still say "english" and "thai", and the lowercased statics are called str and str1. This misleads anyone reading the code about what the fields hold. The word record, travel record and their callers should use names that describe their contents, with no change in behaviour.

WordRec stores a word and its translation in fields named english and thai. getAll lowercases them into the public statics str and str1, and Review reads those right after each call. The names do not match what this dictionary holds, and str/str1 say nothing about their contents. I'm renaming the fields to word and translation and the statics to lowerWord and lowerTranslation. I'm keeping the shared-static design and the getName/getType accessors unchanged, so behaviour is identical. Review still has to call getAll before reading the statics, and the Javadoc and Review's comment should name the new fields.

Every reference to WordRec.str and WordRec.str1 has to move to the new names. The two loops that call checkRecords2 and checkRecords3 probably are the only readers, but a project-wide search should confirm that. The swap temporaries in Review's sort should lose their Thai/Eng names. TravelRec needs the same cleanup, and getAdd becomes getCategory, so Guide has to follow. A test should check that the search and sort results are unchanged.